NearbyProgress, along with the other value classes in app.transfer such as NearbyPeer and DeviceIdentity, calls helper methods through common.Icons, common.MathUtils and util.ObjectUtils. These classes are probably not what the current build provides, so the package does not compile as it stands. NearbyProgress should build against the helpers that actually exist, with its behaviour unchanged: the same progress fraction clamped to 0..1, the same toString text, and the same equality-consistent hashCode. Anything that displays, compares or de-duplicates progress snapshots depends on that staying stable.

NearbyProgress relies on outside helpers in three places. The fraction method divides transferredBytes by the total as doubles and clamps the result between 0.0 and 1.0 with MathUtils.clamp, so 750 of 1000 gives 0.75 and an overshoot gives 1. toString starts a builder with Icons.joinToBuilder, appends the remaining fields, and finishes it with Icons.finishString. hashCode chains Icons.hashCombine over direction, peerAlias and currentName, then folds in fileIndex, fileCount, transferredBytes and totalBytes using ObjectUtils.mixInt and mixLong, and finally adds the securityCode hash or 0 when it is null. Because those helper classes probably do not resolve, I want each call to point at the equivalent methods in B2.g_2, B2.y_2 and m.a_2. The names are unclear, so I will call them fully qualified and drop the three imports.

I could inline the clamp using Math.min and Math.max and write the hash arithmetic out by hand. I prefer to keep the same helper shape that NearbyPeer and DeviceIdentity are moving to at the same time. That way the toString and hashCode construction stays uniform across the package, and a small arithmetic slip in one class cannot make it drift from the others. Before I switch, I still need to confirm that the replacement helpers take their arguments in the same order and compute the same thing. In particular, B2.g_2.c should match hashCombine as (int, int, Object), m.a_2.b should match mixInt, m.a_2.c should match mixLong, and B2.y_2.c should clamp as (value, min, max). I also need to check how B2.g_2.m handles a null securityCode.

Tests should pin the fraction at 750 of 1000 giving 0.75 and at 1200 of 1000 giving exactly 1. They should check the exact toString text both with and without a securityCode. They should also confirm that equal snapshots hash equally and that changing only transferredBytes changes the hash.